The menu callback wiring between ProxyAdapter and ActionMenuView is hard to follow today. ProxyAdapter implements a project-local MenuPresenter type, and it reaches into ActionMenuView through opaque fields named R0 and M0, casting R0 to a local MenuListener. The same is true of the neighbouring menu code, which uses unclear short type names. Readers cannot tell which menu contract the code is meant to honour. The menu callback code should be written against the real androidx.appcompat menu types with readable field names. Its behaviour must stay exactly the same.

Right now ProxyAdapter claims to be a MenuPresenter from a local menu package and takes MenuBuilder from there too. In onMenuItemSelected it returns false when the ActionMenuView delegate's R0 is null. Otherwise it casts R0 to MenuListener and returns onItemSelected(menuItem). In onPrepare it reads M0 as a MenuPresenter and forwards onPrepare if that field is not null. The shapes match androidx.appcompat's MenuBuilder.Callback, which has onMenuItemSelected and onPrepare, and ActionMenuView's item-click listener. So the plan is to implement MenuBuilder.Callback directly and import androidx.appcompat.view.menu.MenuBuilder. R0 becomes a field named onMenuItemClickListener and is called through onMenuItemClick. M0 becomes menuBuilderCallback, typed as MenuBuilder.Callback. That drops the cast to MenuListener.

I could keep the local interfaces and just rename the fields. That would leave two parallel menu vocabularies, and MultiWrapper and AppCompatDelegateImpl are moving to MenuPresenter.Callback, SubMenuBuilder and MenuBuilder at the same time. Mixing them would break those signatures. The null checks have to stay as they are. A null listener still returns false, and a null callback still makes onPrepare a no-op. The class's other interfaces and its type/delegate dispatch are not touched. The ActionMenuView being used probably needs those two fields declared under the new names and types; I need to check that.

The test should pin two things. onMenuItemSelected must return false before any listener is set. Once onMenuItemClickListener and menuBuilderCallback are set on the view, the selected item must reach the listener. For MultiWrapper, the test should confirm the root menu is not forwarded and returns false. A SubMenuBuilder should be forwarded to onOpenSubMenu, and onCloseMenu should pass closeAll through, so the recorded sequence comes out as item, menu, sub, true.